The speaker list adapter crashes with a ClassCastException when the speaker data it is given is a List other than an ArrayList, for example an immutable or otherwise wrapped list. Any list of speakers should bind correctly, since callers shouldn't be tied to one concrete list type.

In bindView, the untyped data argument is cast straight to ArrayList<SpeakerModel> before indexing with pos. Because of erasure, that cast really only checks that the object is a java.util.ArrayList. Any other List implementation fails right there, even when every element is a SpeakerModel. The comment above the cast states this restriction outright. The adapter's speakerList property is declared as a List, so callers can quite plausibly hand over a non-ArrayList.

I plan to cast data to List<*>, take the element at pos, and cast that element to SpeakerModel. This accepts any list and moves the real type check onto the item, which is the thing that matters. A wrong item type still throws ClassCastException, and I'll update the comment to say so. I'm not making the cast nullable, because a null or non-list data value should still fail loudly. A test should bind using a non-ArrayList list and check the speaker is initialised from the element at pos.